The item view contract in the routes list requires non-null values for title, description, date, photo URL and author name/URL. Routes coming back from the API often lack these fields. The list item contract should accept missing values so that callers do not need to invent placeholder strings.

Right now the item view interface in RoutesListMvp declares setTitle, setDescription, setDate, the GlideUrl overload of setPhoto, and setAuthor with non-null String and GlideUrl parameters. API model fields for routes are probably nullable, so the presenter has to force-unwrap them or pass defaults before calling these. I want the view contract to match the data: each of those parameters becomes nullable. I leave setDetails alone, since it already takes a nullable distance. setLiked, setFavorited and the Int setPhoto also stay as they are.

The sibling MVP contracts are getting the same nullable treatment, so this keeps them consistent. Every implementation of these item methods now has to accept null. That probably means the adapter or view holder should show empty text or a fallback image rather than crash, and those bodies still need a look. A test should bind a route with a null title, description, date, photo and author and check that the item renders without throwing.